The theme's dimension classes, one holding sizes and one holding spacings, and the tooltip code all route every dp value through a helper class, `e_2` in the `i1` package, whose purpose is unclear from its name and whose methods are single letters. Anyone reading `equals`, `hashCode` or `toString` has to guess what `e_2.i`, `e_2.j` and `e_2.k` do. I want these places to use Compose's own `Dp` type directly, with the same meaning as today. Equal instances must keep equal hashes, and printed output must keep its fixed labels in the same order, so nothing that depends on them breaks.

The sizes class stores fourteen `Float` fields, from `sizeXxxSmall` to `sizeXxHuge`, and hand-writes its own `toString`, `hashCode` and `equals`. Each value goes through a different `e_2` method depending on where it is used. `toString` formats each size with `e_2.k`, `hashCode` folds `e_2.j` results together with the usual 31 multiplier, and `equals` compares fields pairwise with `e_2.i`. The spacings class follows the same pattern for its thirteen mutable `var` fields. The tooltip code calls `e_2.g(12f)` and constructs `e_2(36f)` before `toPx()`, so this helper is plainly being used as a dp wrapper. Its name just doesn't say so.

My plan is to drop the `i1.e_2` import and write `Dp(value)` at each of these points. Equality becomes `Dp(a) == Dp(b)`, hashing becomes `Dp(a).hashCode()`, and printing interpolates `Dp(a)`. An alternative would be to convert the fields themselves from `Float` to `Dp`. That would let the classes lean on ordinary value semantics, but it changes constructor and property types that callers elsewhere probably rely on. It would also ripple well beyond this cleanup. Wrapping at the point of use keeps the public shape identical. Calling plain `Float` `==` and `Float.hashCode` would also be possible. However, the existing comments deliberately say the comparison goes through the dp helper rather than `==`, so I'd rather keep the dp semantics explicit than quietly drop them.

The main edge cases are the ones floats always raise: NaN, which `Dp` probably treats as its unspecified value, and signed zero. I need to check that `e_2.i` and `e_2.j` treat these the way `Dp` equality and hashing do. If they didn't, two instances that used to be equal could now differ, or the other way round. Whatever the answer, `equals` and `hashCode` must agree. Because both move to `Dp` together, the contract the doc comments insist on still holds. Printed text may also change if `Dp`'s `toString` formats differently from `e_2.k`, for example with a unit suffix. That is worth a look by anyone parsing these strings. The labels themselves stay untouched, odd as they are: `set`, `diff`, `putMetric` and the rest, in the same order, under the same `CompositeMetrics(` and `getMetric(` prefixes. The comments already warn readers to read values by position.

The spacing class has mutable properties, so its hash changes when a field is reassigned. That was already true and stays true. I'll keep the comment noting it.

The doc comments in both classes name `e_2.i`, `e_2.j` and `e_2.k` explicitly. Those need rewording to talk about hashing, comparing and printing as `Dp`, otherwise they would point at calls that no longer exist. The tooltip constants such as `TooltipOffset`, `TooltipGap` and `TooltipRadius`, along with `minTopOffset` and `edgePadding` in the position provider, need the same switch, with `Dp` imported in each file. Other users of `e_2` across the project still need to be found and handled the same way before the helper can go.

A test should build two sizes instances with identical values and assert they are equal and share a hash code. Changing any single field should make them unequal. The same checks apply to spacings, including that the hash follows a reassigned field. A `toString` test should pin the label order and confirm each position carries the value of the matching field in declaration order.